The photo-editing screens are hard to read and maintain. The contrast, brightness, saturation and sharpness screen, the effects screen and the per-effect button listeners get filters from a helper class named `Q` through a method `a`. The filter type is the bare class `I`. The GPU view is driven through calls named `a()` and `b()`. Nobody can tell from the code which call renders and which captures a bitmap, or where filters come from. Every screen should use descriptive names for filter creation, the filter type, rendering and capturing. The editing behaviour must stay exactly as it is now.

This screen has four seek bars: contrast, brightness, saturation and sharpness. Each bar works the same way. On progress change it feeds the value to the current adjuster and then calls `gpuImageView.b()` so the view draws again. On start of a touch, if that bar's flag is set, it calls `gpuImageView.a()` to grab the rendered, filtered bitmap. It then builds a fresh view with that image and its aspect ratio, calls `b()`, and adds the view to `filterContainer`. After that it always calls `applyFilter(this, Q.a(this, FilterType.X))` and `b()` again. Saving assigns `gpuImageView.a()` to `PhotoEditor.editedBitmap` and finishes the screen. The `filter` field and `applyFilter`'s parameter are typed as `I`. None of these names say what they do, and the same pattern repeats in `EffectsActivity` and the small listeners such as `ToonListener`, `SwirlListener` and `EffectButton9Listener`.

The fix is a rename with no change in behaviour. I'll type the field and parameter as the GPUImage library's `GPUImageFilter`. The view calls become `requestRender()` for drawing and `capture()` for the rendered bitmap. Filter creation moves to a `FilterFactory.createFilter(Context, FilterType)` in the controls package, next to `FilterType` and `EffectAdjuster`. I could keep `Q` and just comment every call site. But the comments would drift, and the opaque name would still leak into every caller. A thin wrapper around the view would also work, but it adds a layer for nothing, since the library methods already carry clear names. A plain switch over `FilterType` that returns a new library filter for each case is the smallest readable replacement.

`applyFilter` compares `activity.filter.getClass()` with the incoming filter's class. Only a different class replaces the filter and its adjuster. A null filter is ignored once a filter is set. So the factory must keep returning a distinct filter class for each of CONTRAST, BRIGHTNESS, SATURATION and SHARPEN. If two types returned the same class, switching bars would silently keep the old adjuster. It must also return a new instance on each call, not a shared one.

The factory's four CBSS filters should start neutral: contrast 1, brightness 0, saturation 1, sharpness 0. That way a bar shows no change until it moves. I need to check these values against what `Q.a` produced, so the first frame after a bake looks the same as it does today.

The `InterruptedException` handling around the capture must stay as it is. When a capture on save is interrupted, the exception is caught, `finish()` is skipped, and `editedBitmap` keeps its old value. The `OutOfMemoryError` catches on the saturation and sharpness paths also stay untouched. In `EffectsActivity` the processor type becomes the library's `GPUImage`, and its two `a` overloads become `setFilter` and `getBitmapWithFilterApplied`. The order of setting a filter and then rendering each thumbnail must be kept. Every other caller of `Q.a`, `b()` or `a()` in the project needs the same treatment. After that, `Q` and `I` probably have no users left, and that is worth confirming before removing them.

A test should pin down that `createFilter` returns the expected library class for every `FilterType`, and a new instance on each call. It should check the four neutral starting values. It should confirm that `applyFilter` still swaps the adjuster only when the filter class changes and ignores null once a filter is set. On the activity side, it should cover three cases: dragging a bar renders, saving stores the captured bitmap and closes the screen, and an interrupted capture leaves the screen open.